On the sales dashboard, the gradient panel placed beside the pie-chart panel (jPanelTorta) is laid out too narrow, so its contents appear cramped next to the chart. It should be given more horizontal space so the row displays properly.

In the dashboard's panel layout (the tabIndicadoresVentas class), one sequential group places rSPanelMaterialGradient3 and then jPanelTorta, separated by a related gap. The gradient panel has a fixed preferred width of 338, with minimum and maximum also pinned to its preferred size. That is too little for what it holds. The pie panel takes its default preferred size. The cleanest fix is to raise the fixed width of the gradient panel to 430 and leave the group structure alone. I am not making the panel resizable, because that would change how the whole row behaves when the window is resized.

This is generated GroupLayout code, so the form designer's saved layout probably needs the same width, or it will overwrite the change the next time the form is regenerated. The wider panel also pushes jPanelTorta to the right. The trailing gap of 38 stays the same, so I need to check that the parent panel still fits. A paint test on the Menu's Inicio tabs would confirm the panels still draw.